The row and button listeners, the filter dialog and the search close action for the stock list page all refer to its parts by names the page does not offer. They refer to a sort button, a ranking requester, search settings, a label container, and to loading, selecting and flag-reading helpers under other names, so they do not line up with the page. The page should answer to those names without changing behaviour.

StockListPage already holds everything the listeners need. There is sortButton, wired to a ButtonClickHandler in mode 0. There is the controller codec, the QuoteHolder holder and the headerContainer frame. There are the static helpers submitSelection and loadNode, the instance methods readRankingFlags and load, plus position and currentNode. The callers use other names for these: actionButton, requester, config/settings/selectionHost, emptyView, collectSelected, populate/openNode, getFlags and reload. Elsewhere the search panel's close action now reads panel.config and its listener. Sibling holders and screens are getting the same kind of extra names. I could rename every caller to the page's existing names, but these callers are shared with other screens that expose the same vocabulary, so renaming would break them.

I'll add final fields that point at the same objects, assigned in the constructor after sortButton is set up. Then there is one button and one listener, not a second copy. The new methods only delegate: collectSelected goes to submitSelection, populate and openNode go to loadNode, getFlags to readRankingFlags, and reload to load. Because they are final references, they can't drift from the originals. I still need to check that controller and headerContainer are set before the aliases are assigned in the constructor. A test should check that each alias is the same object as the one it names, and that each delegating method has the same effect as the method it calls.